The support ticket test builds OtherActivity itself and then re-implements the wait-for-fragment-and-grab-it logic that the shared test support already has in its openOther helper. The duplication should go, so that all OtherActivity-opening tests share one way of reaching the shown fragment and stay consistent if that logic changes.

Right now the ticket test in SupportTest clicks the "Invoice copy" row and builds OtherActivity with Robolectric from nextStarted(side). It then calls get(), waits until supportFragmentManager.fragments is non-empty, and takes the first fragment's view. SideListSupport.openOther does exactly that wait and grab, but it only accepts an Intent and builds the activity internally. The test keeps its own ActivityController in `shown`, probably because it needs the controller afterwards, so it can't simply pass the intent.

I'll give openOther an overload that takes an ActivityController<OtherActivity>. The Intent version will delegate to it, which keeps one copy of the waiting logic. I'm not making the test drop its controller, because it may still be used later in the test and that needs a look. The test then destructures (detail, screen) and uses screen.requireView(). The existing assertions on rvMessageDetail having two children and on txt_subject reading "Invoice copy" stay as they are and will confirm the behaviour is the same.